The comment above the geofence request-id construction in GeoFenceActivity runs to five lines and repeats itself. Please tighten it so the id format, how GeoFenceTransitionService splits it, and the NumberFormatException caveat read clearly. Also fix the misaligned continuation line. No behavior should change.

For each location_set_get, the loop builds a request id of the form "nameFa:nameEn,id,lat/lon". It then passes Double.valueOf of the lat and lon strings to addGeofence and adds the result to the geofences list. The comment above says this over five lines. It says "so each location keeps its own geofence" and then restates the parsing risk in one sentence spanning two lines. The continuation line that appends lat/lon is also indented deeper than the following argument lines. I only want to compress the comment to three lines and keep every fact: the example "X:Y,12,35.7/51.4", one id per location, the split at the first ':', the first ',' and the last ',', and the NumberFormatException on non-numeric coordinates. Then I align the continuation with the other arguments.

The string concatenation and the Double.valueOf calls stay the same, so the id format GeoFenceTransitionService relies on is unchanged. Nothing else needs editing, and no new test is warranted because behavior does not change.